The logger setup is hard to read and maintain. It reaches the logging library and our own helpers through short, unclear names, so it is hard to tell what level is set, how debug log files are named, or how long they are kept. The same goes for the per-message call, and for the imports of the log callbacks, app config and path provider. I want it written against the library's real public API and our clearly named packages, with the same behaviour. That means level 3, one file per process per day named with the "log_<process>_" prefix, and debug logs kept for 2 days without backups.

Today `initLogger` builds a configuration with `new u7.a.a_2().r(3).p()` and passes it to `u7.f_2.c`. In the debug branch it also passes a printer built from `j8.a.b` with `m8.c_2(logPrefix)`, `k8.d` and `l8.b(TimeUnit.DAYS.toMillis(2))`. Each message goes through `u7.f_2.b(tag, msg, e)`. The imports come from packages like `n1`, `v1` and `y1`, and their meaning is unclear. Reading the debug-dir and 2-day arguments, the debug branch is a file printer with a name generator, a backup strategy and a time-based clean strategy. The log call probably writes at debug level, which matches level 3.

I'll express this with xlog's own API. `LogConfiguration.Builder().logLevel(3).build()` replaces the configuration, `XLog.init` replaces the init call, and `FilePrinter.Builder` handles the debug printer. That printer gets `NeverBackupStrategy` and `FileLastModifiedCleanStrategy` with the same 2 days, and `XLog.tag(tag).d(msg, e)` handles each message. For file names I need the per-process prefix in front of xlog's date-based name. The clean option is a small `DateFileNameGenerator` subclass that prepends the prefix. Stuffing the prefix into the directory path would not do that. The imports move to `cn.welraria.log`, `config` and `storage.AppPathProvider`. Other call sites also move to `storage`, and some of them switch to `getRecordDir`/`getDebugRecordDir`.

I'm leaving the non-debug branch on its current `j8.b.a` builder, with the prefix, the log dir and `getLogCacheDir` as its cache. It seems to be a buffered printer that needs that cache directory, and it needs its own look before I rename it. The code that derives the process name from the part after ':' stays as it is, so the prefix is still "log_main_" when there is no process suffix.

A test should check three things. First, the debug file name starts with the process prefix and then the date. Second, files whose last-modified time is older than two days are cleaned and newer ones kept. Third, a logged message with a throwable reaches the file with its tag. The directories must resolve through the new `AppPathProvider`, which creates them when they are missing.